Unity deep links whose query holds percent-encoded "&" or "=" are split into the wrong parameters, and a parameter without "=" crashes the router. Separately, the offline handling in the Ludo and Poker routers seems to run under the wrong condition. Both need fixing so links route correctly and offline users see the disconnected handling.

Right now handleUnityDeeplink splits uri.query, which is already decoded. An encoded "%26" or "%3D" inside a value becomes a real separator before I split, so keys and values break apart wrongly. A bare pair like "flag" makes indexOf("=") return -1, and substring(0, -1) throws. I'll split encodedQuery instead, take each pair apart with substringBefore and substringAfter (the value defaults to empty when there is no "="), and then run Uri.decode on each part. That keeps the documented behaviour: first "=" only, and the last value wins for a repeated key. Tests should cover an encoded separator inside a value, a pair without "=", and a repeated key.

The else that calls handleInternetDisconnected sits one brace too deep in LudoRouter. It is probably meant to pair with the outer connectivity check, but I still need to confirm that. I'm moving it out a level, and PokerRouter gets the same fix. A test should check that the disconnected path runs when the device is offline.